The dialog-handling code types its shown dialogs as an unclear class, `j.g_2`, and calls unclear methods such as `h(-1)` on it. That makes it hard to read and maintain. Dialog fields, casts and button handling should use the standard AppCompat `AlertDialog` type so the code says what it does.

In `onClick`, `ClickHandler` picks the `dialog` field from either a `PromptDialog` (kind 14) or a `NeutralActionDialog` (kind 17) and dismisses it if it is non-null. That local is declared as `j.g_2`, so its type has to match whatever those holder classes declare. `ActionHandler` fills those fields from the shown dialog and looks up the positive button with `h(-1)`. The same unclear type is spread across every holder class, `DialogClickHandler` and the Kotlin `ActionFunction`. Because of that, I can't switch one file on its own. The field types and the ternary here must agree, or the ternary won't compile.

I'll type everything as `androidx.appcompat.app.AlertDialog` rather than adding a wrapper. I'll also replace `h(-1)` with `getButton(DialogInterface.BUTTON_POSITIVE)`, which reads clearly. The null check and the dismiss stay as they are. The builders that actually create these dialogs probably need a look to confirm they produce an AppCompat `AlertDialog`; otherwise the casts in `ActionHandler` fail at runtime. A test should confirm that clicking the kind 14 and kind 17 buttons dismisses the stored dialog, and that a null dialog does nothing.